The activity and dialog helpers live in a class and methods whose names say nothing: a.f.b.f, with methods a, E, m0 and l0. Call sites like the rate dialog are hard to read and maintain. The helpers should have descriptive names in a sensible package, and behaviour should not change.

Today RateDialog calls a.f.b.f.l0 to open the store page before it sets the rated flag. It calls a.f.b.f.a to paint the theme background into its ImageView. Nothing at the call site says what either call does. The same helper class is used from MainActivity, the other dialogs and the dismiss listener, through m0 for showing dialogs and E for hiding the system bars. Every reader has to look the helper up to follow the code.

I could just add comments at each call site, as someone already did here. That still leaves the names opaque. Instead I'm moving the class into app.util as ActivityHelper and renaming the methods to showDialog, hideSystemBars, showBackground and openStorePage. Every caller has to switch over in the same change, or the build breaks. That means RateDialog, StatisticsDialog, LayoutDialog, HowToPlayDialog, LeaderboardDialog, MainActivity and ActivityDismissListener, plus the comments that name the old methods. I'll update the RateDialog comment too.

Ordering matters. The store page must still open before GameSettingsStore.rated is set. Method bodies stay as they are, so behaviour shouldn't change. The check is that everything compiles and a quick manual pass through the rate dialog still works.